LiveProgramListRow talks to its paging adapter through unclear names: the adapter type is b_2, load states are x_2.b_2 and x_2.c_2, and the calls are t(), d() and v(). Anyone reading the row cannot tell that it watches the refresh load state and submits paged data. The neighbouring row classes are moving to the standard androidx Paging and Leanback paging types, and this row should match them. It should use the named API with the same behaviour: post InitialShelvesDisplayingEvent(true) while the refresh is loading, post false once it is not loading, and submit each PagingData from the flow.

Right now the constructor takes a pagingAdapter of type b_2. It collects pagingAdapter.t() and checks it.d() against x_2.b_2 and x_2.c_2 to decide which InitialShelvesDisplayingEvent to post. It hands each PagingData to pagingAdapter.v after a cast that only drops the out projection. The comment already says x_2.b_2 posts true and x_2.c_2 posts false, and the sibling rows check loadState.refresh against LoadState.Loading and LoadState.NotLoading. So I read t() as loadStateFlow, d() as the refresh state and v as submitData. I switch the imports to androidx.paging.LoadState and androidx.leanback.paging.PagingDataAdapter, and type the parameter as PagingDataAdapter<CellItems> so the cast target lines up with the adapter's element type.

I could keep the type names unclear and only add comments, but the other rows now depend on the library types directly. ShelfRowPresenter also casts row adapters and registers CombinedLoadStates listeners, so every row needs to hand it the same adapter class or those casts stop matching. The factory becomes PagingDataAdapter(PresenterSelectors.default(), CellItemsComparator), with the same arguments as before. The dataFlow type g_2 stays as it is, so the unchecked cast and its suppression stay too. I update the comments to use the real names.

Behaviour must not change. Loading posts true, NotLoading posts false, and an Error refresh posts nothing, so the last value stays in effect. A test should drive the adapter through refresh states Loading, NotLoading and Error and check that EventBus receives true, then false, and nothing for Error. It should also check that each emission from dataFlow reaches submitData. Other call sites that build this row with a b_2 still need a look, because the constructor's parameter type changes.